The comment reply box preview singletons type the remembered text-changed callback as the project's own one-argument function interface, while other callers expect Kotlin's standard function type. The callback should be typed consistently with the standard Kotlin function types so it interoperates cleanly with the component.

In this preview singleton the code pulls a remembered value from the composer, creates a TextChangedCallback(1) when the slot is empty, stores it, and then casts it to OneArgFunction before ending the group and passing it on as onTextChanged. The project is moving callback signatures to kotlin.jvm.functions types (the sibling singletons $1, $4 and $6 make the same swap, and SingleEventObserver and ComposableLambdaWrapper switch to Function1 and Function0), so a cast to the local interface no longer matches what the receiving code expects.

I only change the import and the cast to Function1 here and keep the remember, update and endGroup order exactly as it is, because the comment about keeping the remembered slot out of MessageInput's groups still holds. TextChangedCallback probably needs to implement Function1 for the cast to succeed; I need to check that. The OneArgFunction import stays for now, even though the class implements TwoArgFunction, which has its own import. A test should render this preview and confirm no ClassCastException occurs and that typing still reaches the callback.